The referral client setup in AppServices.clearState is hard to read and maintain. It calls into the referral library through opaque names like d_2, n_2, s, a and b, so nobody can tell what each step does. The code should use the library's readable API names. Behaviour stays the same: one shared client, built and configured once.

Today clearState locks on the d_2 class and checks d_2.x for null inside the lock. If it is null, the method sets n_2.a from n_2.a(appContext), builds a client with d_2.s using n_2.b(appContext), stores it in d_2.x, and passes it to ReferralSetup.configure. The logic is sound: the check sits inside the lock, and configure runs only on the call that builds the client. The problem is the names. The calls probably mean "check test mode", "read the key" and "init the SDK", but nothing in the code says so.

I'll switch the imports to Branch and BranchUtil and rename each step. The client is Branch.branchReferral_, test mode is set with BranchUtil.setTestMode(BranchUtil.checkTestMode(...)), and initBranchSDK runs with readBranchKey. I keep the lock on the same class object, now named Branch, so the locking stays the same. The library-side declarations carrying these names are probably among the other changed files, and I'll confirm they exist. A test should check that repeated clearState calls, including concurrent ones, create the client and run configure exactly once.